The singleton getters in our modules and services call an `InitGuard` helper that comes from a different package in each file (`notifier`, `injection`, `guard`, `startup`), under differing method names. The shared code should build and behave the same way everywhere. It should rely on the annotations library's own notifier handling.

Right now `LocationModule.getInstance` checks whether `instance` is null. If it is, the method calls `InitGuard.guard(null)` from `notifier.InitGuard`, constructs the module with the application context, runs `initServices()`, and then calls `InitGuard.guard(null)` again. The other service and module classes follow the same shape, but they import `InitGuard` from several different packages and call `guard`, `replace` or `check` depending on the file. It is unclear what each of these variants does. The generated-style `_` services look like annotations-library output, and that library already provides `OnViewChangedNotifier.replaceNotifier`.

I am switching every call site, this one included, to `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier(null)`. I keep the same before-and-after bracketing around construction and init, and I leave the lazy null check and the application-context use as they are. I am not consolidating the stray `InitGuard` variants into one local helper, because the library call is the mechanism these classes are meant to use. Whether anything else still references `InitGuard` needs a look, and the annotations API dependency has to be available to this module. A test should check that `getInstance` returns the same instance on repeated calls and that `initServices` runs only once.